A chart title that gets new text, for example after a data update sets a different axis label, keeps showing the old rotated image. Multi-line titles are also centred against the wrong origin when the component does not sit at the left edge. Both should show the current text, centred within the component's own area.

In the multi-line drawing loop, x is computed as (_preferredSize.width - width) / 2, which measures from zero and ignores the component's origin. The y coordinate moves with the layout, but the lines land as if the title sat at the left edge. I'll offset by oX - _xMargin so centring is relative to the component's start, on the assumption that oX already includes the margin. That assumption is worth checking where oX is computed. In dataUpdate, _text is re-read from _chart for X, Y, or the main title, but nothing signals that it changed. I take the rotated cache to be rebuilt only when _modified is set, as a font change does, so a new string keeps the stale image.

I'll record _oldText before reassigning and OR a change flag into _modified. Using |= keeps any pending modification from being cleared. The check handles null on either side, with a reference check first and then equals. That way identical strings from repeated updates don't force needless rebuilds. _oldText needs declaring as a field if it doesn't exist yet. Tests should pin down three things: a changed Y title redraws with the new text, an unchanged one leaves _modified false, and multi-line titles are centred with a nonzero origin.